A point whose northing lies exactly on the northern edge of the grid passes the LV03 border check, yet the transformation fails there instead of interpolating. For example, (700000, 322000) should work in both directions. Border points that the check accepts should transform like any interior point.

The lookup in the spatial index floors the grid coordinates. Cordgrd[0] gives igridy and Cordgrd[1] gives igridx, and the array is indexed [igridx][igridy]. When the northing sits exactly on the top edge of the last index row, floor(Cordgrd[1]) equals m_DIMX, one past the last row. That point has already passed CheckBorderLV03, so an index of m_DIMX is probably out of range for m_spatialindex. The fix is to clamp igridx to m_DIMX - 1, because that edge belongs to the last row. Widening the border check would be wrong, since the point really is valid. The same clamp is needed in ApproximateSearchLV03, which computes the cell the same way. Whether easting has a matching east-edge case with igridy still needs a look.

A test should transform (700000, 322000) forward and check it against values interpolated along the edge from (700000, 320000) to (700000, 330000). It should also round-trip a point near that border back and forth within 1e-6.